The ad helper API has been consolidated: there is now a single flag, ActivityHelper.adsEnabled, that controls whether ads show at all, and the helper's loader, back-press and callback names have changed. The video-call screen still calls the old names, so it fails to build against the helper. It should use the new API and keep the same navigation behaviour.

MakeVideoCallActivity touches ActivityHelper in three places. The forward path calls showInterstitial with an AdCallback whose onResult starts VideoChatViewActivity and then finishes. The side native block checks nativeEnabled before calling showNative. onBackPressed cancels countDownTimer, then calls showExitAd with an onResult that finishes the activity. The helper no longer exposes those names, and GenderActivity and the download screens have already moved to the new ones. The new names are adsEnabled, loadNativeAd, showBackInterstitial and an AdCallback method named onComplete.

I am keeping this to a rename rather than adding a local wrapper or a per-placement flag of my own. The other screens all gate on the one adsEnabled flag, and a screen-specific toggle would drift from them. The callback keeps its boolean parameter, which this screen ignores, so navigation does not depend on whether an ad actually showed. The visible and GONE handling of sidefooter and the timer cancel before the back ad stay as they are. Any other screens still on the old helper names need the same update and still need a look. A test should check two things: that back still finishes the activity once the callback fires, and that the forward path still opens VideoChatViewActivity.